The repository methods getCards, saveCard, updateCard, getDefaultCardNumber and getConfig on BankCardRepository declare their return type as androidx.lifecycle.r_2, and the lifecycle binder's createViewModel does the same. That type name is unclear and callers cannot observe the results as ordinary LiveData without guessing what it is. These methods should be declared to return androidx.lifecycle.LiveData, so observers in UI code can subscribe in the standard way and the API reads clearly. Their runtime behaviour should stay exactly as it is now.

Every default method here builds a ContactsLiveData, posts into it (the cached card list, the save or update outcome as a DataResult, the default card number, or the parsed config) and returns it. The declared return type is androidx.lifecycle.r_2, a name whose meaning is unclear. That forces callers to depend on it, or to cast, before they can observe anything. The returned object itself is the ContactsLiveData each method creates, so the declaration is the only thing that needs to change.

I'm changing the signatures to androidx.lifecycle.LiveData and leaving the bodies alone. Returning the concrete ContactsLiveData would also compile, but it would expose an implementation detail that callers have no reason to use, and they only need to observe. Using MutableLiveData would let callers post values, which the repository is meant to own. The raw, ungenerified LiveData matches how things are declared now. Adding type parameters such as the card list, DataResult or config is worth doing, but it is a separate step that touches every observer. I need to check that ContactsLiveData really extends LiveData. Otherwise this does not compile.

LifecycleBinder.createViewModel gets the same return-type change. Its implementations and any overrides of these repository methods probably declare r_2 as well and need updating too. Any call sites that import or cast to r_2 need a look. A test should pin the timing, which does not change: getCards posts the cached cards at once and posts an observed list only when it differs from that first snapshot. saveCard posts nothing until the save finishes. getDefaultCardNumber posts nothing when no card is marked default.